The cron expression parser still goes through a set of local wrapper helpers: a range type and its step function, a string utility class, a collection add-all helper, and a local Result failure type. These duplicate the shared helpers that the rest of the app already calls, and the wrappers are being retired across the project. The parser should use the same shared range, string, collection and result helpers as everything else, so it keeps compiling once the wrappers are gone. Parsing of every cron field must behave exactly as it does today.

Today `parseField` takes the text of one cron field and an `IntSpan` giving its allowed bounds. It splits the text on commas with `StringUtils.split`, rejects empty tokens with "Two commas one after another is a wrong expression", splits each token on "/" and rejects more than one slash. A wildcard range becomes first..last. A range containing '-' is cut with `StringUtils.substringBefore` and `substringAfter`, and each end goes through `s_2.toIntOrNull`. Each token's values come from `IntProgressions.step(new IntSpan(from, to, 1), step)` and are merged into a `TreeSet` through `CollectionsAddAllKt.addAll`. The whitespace splitter also calls `StringUtils.requireNonNegativeLimit(0)` before matching, and the builder at the bottom makes six `IntSpan` bounds: minute 0..59, second 0..59, hour 0..23, day of month 1..31, month 1..12, day of week 0..6.

The problem is not in the logic. The problem is that each of these names is a thin local layer over helpers that already exist and that other code calls directly. The wrappers are going away, and sibling files are moving at the same time. Other files swap `StringResources` for `E_2`, `SettingsScreenKt.listOf` for `o_2.listOf`, and the local Result failure check for `kotlin.Result.Failure`. If this file keeps its imports, it will stop compiling when the wrapper classes are deleted. So I am pointing every call at the shared helper: `X3.l_2` for split, containsChar, substringBefore, substringAfter and requireNonNegativeLimit; `U3.d_2` for the int range; `R3.a_2.step` for stepping; `C3.t_2.addAll` for the bulk add into the set; and `kotlin.Result.Failure` with `kotlin.ResultKt` in place of the local result imports.

I considered keeping the wrappers and only delegating inside them. That leaves two names for the same operation, and the whole point is to have one. I also considered pulling the whole set of string helpers in at once with a wildcard import. I prefer writing `X3.l_2` fully qualified at each call, because the `X3` package already supplies `s_2` here, and a bare `l_2` would be easy to misread next to other short names. The `StringUtils` import is dropped. `CollectionsAddAllKt` is replaced by an import of `C3.t_2`. `SettingsScreenKt` stays imported, because this move does not touch it.

The argument shapes must carry over exactly. Split keeps the limit 0 and the mask 6. `substringAfter` keeps `range` as its third argument, so a missing delimiter still falls back to the whole string. The range constructor keeps the step of 1 before `step` is applied. If the shared `d_2` orders its constructor arguments differently, or `a_2.step` checks a non-positive step differently, the sets would change silently, so I still need to confirm those signatures. `parseField` also changes its public parameter type, so every caller outside this file that builds an `IntSpan` needs updating too.

The behaviour to keep also covers the merge semantics the comment describes: "1,1-3" gives {1, 2, 3} because everything lands in one sorted set. The `from > to` rejection still throws "<from> isn't allowed value". The null checks after `toIntOrNull` still throw "Unable to cast string to integer: " followed by the range. The two trailing flags still record whether day of month and day of week were a bare "*".

A test should pin down the following. `parseField("1,1-3", new d_2(0, 59, 1))` returns {1, 2, 3}. A field with ",," throws the double-comma message. A token with two slashes throws the slash message. "5-2" throws "5 isn't allowed value". A non-numeric range end throws the cast message. A stepped range produces the same set as before. At the builder level, "*" in day of month and in day of week must still set both flags, while "1-31" must not.